Several buttons in the ongoing notification's toolbox act on the wrong feature. Tapping Wi-Fi acts on mobile data and tapping mobile data acts on Wi-Fi. Brightness and screen lock are swapped the same way. While a toggle is in progress, the neutral "changing" look lands on the wrong tile. On newer Android releases, the mobile data button should open the data roaming settings screen, but it does not open it. The settings shortcut in the mobile data toggle has the same fault. Each button should act on, and show the state of, the feature its label names.

The toolbox in this helper works with status codes. Each button other than mobile data above API 19 gets a click intent through setToolboxClickIntent with a code and a request code. When a toggle is mid-change, the state code and a type of 2 tell the drawing code to show the neutral icon and normal colour on that tile and to skip its click intent. Today mobile data is wired to 0x0100 and Wi-Fi to 0x0200. Brightness sends 0x0800 and screen lock sends 0x0600. The comment in the bluetooth section repeats the same pairing for mobile data and Wi-Fi.

The reported behaviour is that Wi-Fi and mobile data are swapped, and brightness and screen lock are swapped. That points to these constants, not to the receiver. The code the service dispatches on most likely pairs 0x0100 with Wi-Fi, 0x0200 with mobile data, 0x0600 with brightness and 0x0800 with screen lock. I still want to re-read that handling to be sure before I commit to the direction. I am fixing the notification side, not renumbering the service. The service's numbering is probably what the rest of the app already relies on, and the notification should follow it.

Each pair appears in three places, and they have to move together. These are the click code passed to setToolboxClickIntent, the guard that skips the click intent while that toggle is busy, and the resource selection in sections 1.4 and 1.6 that picks the neutral icon. If I change only the click code, the busy-state greying still appears on the wrong tile. The taps would then be correct but the feedback wrong. I am also correcting the bluetooth comment so it no longer states the old pairing. Bluetooth at 0x0300 and flashlight at 0x0400 stay as they are. The request codes, 11 for brightness, 13 for mobile data, 14 for screen lock and 15 for Wi-Fi, stay attached to their views. Only the status code each view sends changes.

The mobile data path above API 19 is a separate fault. It builds an Intent for "android.settings.DATA_ROAMING_SETTINGS", then calls setAction(Intent.ACTION_VIEW). That overwrites the settings action with a bare VIEW that has no data. It probably resolves to no activity, so the pending intent does nothing. The same sequence is in the mobile data toggle in SystemToggles, where the intent is built from Settings.ACTION_DATA_ROAMING_SETTINGS. I am dropping the setAction call in both places and keeping FLAG_ACTIVITY_NEW_TASK. Replacing VIEW with some other action would only move the problem. The constructor already sets the action we want.

There is one edge case with the busy state. The skip condition uses "!=" on both the state code and the toggle type. A tile loses its click intent only when its own code is busy with type 2. After the fix, a busy Wi-Fi toggle must leave the mobile data button clickable, and a busy mobile data toggle must leave Wi-Fi clickable. On API 19 and below, mobile data still goes through the service, now with 0x0200. That path needs the same correction as the newer one.

A test should start ExecutorService and take the notification it posts in the foreground. It should fire each toolbox button's pending intent and hand the intent the app starts back to the service. Then it should check that the matching feature changed: Wi-Fi, mobile data, brightness and screen lock each under their own label. It should also check that on a newer SDK the mobile data button starts an activity whose action is the data roaming settings action. Finally, it should check that a busy toggle greys out only its own tile.